The shared launch helper in the Robolectric start test hands back only the finished main activity, so other tests cannot drive its lifecycle afterwards. New tests need to pause, resume and recreate the activity that was launched. The helper should give them that control while still starting main and the starter service the way the launcher does.

Today `Start.launch()` builds main with `Robolectric.buildActivity(main.class).setup()` and keeps only `.get()`. It then starts the starter service if main requested one, idles the main looper for one second and returns the activity. Once the controller is thrown away, a caller cannot call `pause()`, `resume()` or `recreate()` on that same instance. The lifecycle tests need exactly that: pausing should log the pause and clear `main.mostCurrent`, and recreating should keep `processBA`. The tap and list tests only need the activity.

I'll have `launch()` return the `ActivityController<main>` and leave the service startup and the idle step as they are. Callers that want the activity add `.get()`, as the `start` test will. A second helper that returns the controller would duplicate the service logic, so I won't add one. The existing `start` test should behave the same after it calls `.get()`. The new lifecycle tests should check that pausing and resuming the returned controller take effect on the same activity instance.